After logging out from the account screen, the app keeps sending the old user's token on later HTTP requests. For example, the home screen's profile fetch still identifies as the previous user. Once logged out, requests should go out with no token, the same as before any login.

The logout success callback in AccountActivity clears the stored "user_info" to "{}" and then calls UserInfoManager.INSTANCE.reloadUserInfo(), in that order, so the in-memory user is rebuilt from an empty store. What it leaves alone is EasyHttp's common headers. The "token" header set at login probably stays registered, so every later request still authenticates as the old account. The local state says logged out, but the server is still told who the user is.

The fix is to overwrite the header with an empty token through addCommonHeaders, using a HttpHeaders that holds "token" set to "". That matches the pre-login behaviour the test will assert, an empty header value rather than a missing one. I put it after the reload and before finish(). The test should drain the mock server's queued requests, start MainActivity, and check that the "api/user/selectUserInfo" request carries an empty "token".